The report-inaccuracy screen calls AndroidX APIs through unreadable one-letter names: an import of a class named p from androidx.core.app, and short method calls such as n(), j(), c() and A(). The code is hard to read and review, and it probably fails against the real AndroidX libraries. It should use the real AndroidX API names, and both the fragment setup and the back-stack navigation should behave exactly as they do now.

Right now this activity adds its network fragment with getSupportFragmentManager().n().add(...).j(). It builds the trip navigation stack with p.p(this).c(...).c(...).c(...).A(), where p is imported from androidx.core.app. Nobody can tell from these names what is meant, and they are probably not the public AndroidX names at all. The other activities and fragments in this pass already move to the real names, such as TaskStackBuilder.create, addNextIntent, beginTransaction and commit. Going by those and by the call shapes, p is TaskStackBuilder, c is addNextIntent, A is startActivities, n is beginTransaction and j is commit. I only rename. I keep the same three intents in the same order, and I keep the same fragment tag string, because the comment says getNetworkFragment must look it up with that exact tag. I use commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is.

The remaining short names in this file, and in getNetworkFragment, still need a check, since the other files also rename findFragmentByTag and the Koin and Rx calls. A test should check that the network fragment can be found by its tag after setup. It should also check that the trip navigation starts the three activities in order, with KEY_TRIP_ID and the start-trip-event extras on the last intent.